The HUD and cutscene classes name the same things differently: the GameWorld is `state` in one, `gameState` or `game` in others, and the TextureTable is `res`, `resources` or `settings`. This is confusing when reading across files. The names should be consistent (`game` and `textures`) across the gift indicator and its sibling classes, and behaviour should stay the same.

GiftIndicator holds the GameWorld as `state` and the TextureTable as `res`. It uses them for its sprites (frames 112, 110, 111, 113 and check id 12) and in refresh, which aliases `status` to `collected`. Elsewhere the same objects go by other names: ProgressBar and AchievementManager use `gameState` and `settings`, and RocketSprite already says `game` but `resources`. "settings" is especially misleading for a texture lookup table, and "state" reads like GameState, the static class. I'll settle on `game` and `textures` and rename both the fields and the constructor parameters. That keeps `this.x = x` symmetric and avoids one name inside and another outside.

In this class the rename covers the fields, the constructor, and the refresh comment, which should now say `game.collected`. Nothing else about it changes. refresh still stores the reference rather than a copy, and `status` starts as all false. Callers that pass arguments by position are unaffected. The sibling renames across the other classes go along with this. There is no new behaviour to test, so a compile plus a quick check that the icons and check marks still render is enough.